The Robolectric tests repeat the same setup in several places. PlayTest keeps its own y-positions of the select buttons and its own helper that joins command class names. ResultTest and CharSelectTest write the same positions as bare numbers. RulesTest builds the name string by hand in a loop. The pause test walks CharSelect → Loading → Execute itself because the shared game-start helper returns only the activity, and the test needs the controller to pause and resume.

These copies should live in one shared place, and every test should use them. When a button moves or the start-up sequence changes, only one spot should need editing.

Right now PlayTest declares MIKO = 80, HUNTER = 170 and WITCH = 240 as private constants. It also has a private static names(ICommand[]) that appends each command's simple class name followed by a space. ResultTest passes 240 and 80 straight to Host.startGame. CharSelectTest taps at 80 and 170. RulesTest concatenates names in a for loop over aStage.getFrame(5). All of these encode the same facts: where the select buttons sit and how a frame's commands are shown as text. Each test file has its own copy.

The pause test is the odd one. pauseStopsPlayAndMusicUntilATap calls Host.sound(), builds CharSelect, taps the character and Start, builds Loading, and then builds Execute itself. It does this because it needs the ActivityController<Execute> to drive the lifecycle. Host.startGame currently ends with setup().get(), so the controller is thrown away. That one return type is what forced the duplicate.

I'll move the three button rows into Host as public constants with a short comment saying they are rows on the select screen. I'll also move names into Host. I'm typing its parameter as Object[] rather than ICommand[]. RulesTest already iterates getFrame's result as Object, and Object[] means Host doesn't need to import the command interface. Passing an ICommand[] to it still works because Java arrays are covariant.

For startGame, I could add a second helper that returns the controller and keep the current one. That would leave two nearly identical methods. Instead I'll have startGame return the ActivityController<Execute> after setup(). Callers that only want the activity add .get(). That is a small edit at each call site, and the pause test can use the controller directly with an empty setup consumer.

Everything else has to move with it. Every startGame caller in PlayTest and ResultTest gains .get(). The bare 80/170/240 literals in ResultTest and CharSelectTest become Host.MIKO/HUNTER/WITCH. RulesTest's loop becomes a Host.names call. PlayTest then no longer needs the ICommand import. I should check whether PlayTest still uses ActivityController, Robolectric and shadowOf after this. The loading test still uses the latter two, and the pause test still declares an ActivityController. While in ResultTest, its hand-built MotionEvent with SystemClock can go through Host.touch, which PlayTest already calls, so that import drops too. I'll also check that no other caller of startGame exists that would break on the new return type.

Two edge cases need care. First, the pause test previously did not apply any PlayData change. An empty consumer keeps it that way, because startGame's only extra step is aSetup.accept on the Loading intent's PlayData. Second, names must keep the trailing space after each name. Assertions like "Stage1Boss " and "SE ZakoA BGMFO " depend on it.

There is no behaviour change in production code, so the existing tests are the check. The loading test still asserts the BGM prefix and the boss at frame 1620, and RulesTest keeps the script-order assertion. The pause test should pass unchanged on the controller that startGame now returns. If any of these fail, the refactor changed what the helpers do rather than just where they live.